The mortar's firing code is hard to read, and it has the same problems as the hwacha's firing code. The flag for "this weapon has stored aim" is called `aimedFriendly`, but it has nothing to do with friendliness and only means aim data exists. The projectile-library check is split into a boolean and a multiplier for no reason. The powder ratio is a bare `t`, and the nearby comment leans on that name. I'd like the mortar cleaned up to match the hwacha, with clearer names. Firing behaviour should stay exactly the same.

Here is what the mortar's fire routine does now. It reads the persistent data of the block entity. It sets `aimedFriendly` to true when any of the keys "X", "Z" or "Pitch" is present. That flag decides two things: whether the horizontal vector falls back to the plain facing when `xVec * zVec == 0`, and whether `aimPitch` is added to the 1.3 base lift. Launch power is built from `rplMultiplier`, which is 2.0 if "ritchiesprojectilelib" is loaded and 1.0 otherwise. That is multiplied by 1.1 and by (1 + t). Here t is the loaded powder divided by `maxSafePowder()`, capped at 1, and set to 1.0 when the safe maximum is not positive.

The trouble is only in the names. "Friendly" suggests a targeting or team check, but the check is really about whether the keys are present. The `rplLoaded` local is used once, so it can be folded into the multiplier's ternary. `t` tells a reader nothing. I'm renaming the flag to `aimed`, inlining the library check into `rplMultiplier`, and renaming `t` to `powderFraction`. I'm also rewording the comment so it talks about "the powder fraction" rather than t. The worked example in that comment (1.65, or 3.3 with the library) stays as it is. I'm not pulling the shared aiming logic into a helper used by both weapons. The base lifts (1.3 and 0.55), the spawn offsets and the power formulas differ between the two, and a purely cosmetic rename should not restructure anything.

The hwacha needs the same renames so the two weapons read the same way. I'm also dropping an unnecessary cast in its ticker lambda. Edge cases are unchanged. A stored value of 0 still counts as aimed because the check is about key presence. Overcharging still adds no range because the fraction is capped. A zero safe maximum still gives full power.

A test should fix the behaviour that must not move. With no aim keys, the shot goes along the facing. With keys present but zero, the shot does not fall back to the facing. At half the safe powder the power is 1.65, or 3.3 with the library. Overcharged loads give the same power as a load at the safe maximum.